Two problems in the projects screen. First, when a resource is opened without a project explicitly selected, the "AccesoAProyecto" usage stat is sent with no project title. This makes the analytics useless for those opens. Second, a single-file download event can arrive after the fragment has been detached from its activity, and the handler then crashes. The stat should carry the project the resource belongs to, and late download events should be ignored quietly.

When a ResourceItem is clicked, the click listener builds a "Contenido" / "/AccesoAProyecto" message from `this.selectedProject?.title`. A resource can be reached without any project being selected, probably from a subject-level listing. In that case the title is null and the stat has no project. I don't want to change how `selectedProject` is set, because other flows depend on it. Instead, when it is null, I look the project up. I walk `selectedSubject?.cicloArrayList`, flatten each cycle's `cronoProjectArrayList`, and take the first project whose `allResourcesFiltered` contains a resource with the same `identification`. I compare by identification rather than by reference because the item's resource may be a different instance. If a resource appears in more than one project, the first match wins. If nothing matches, or there is no subject, the title stays null as it does today.

In `onEvent(EventBusSingleDownload)` the code uses `activity?.runOnUiThread`, but inside the block it calls `requireActivity()`. By the time the posted block runs, the fragment may be detached, and `requireActivity()` throws. I capture the activity once, return early if it is null, and use that captured reference for the toast and for `DownloadDialogUtils.hasOpenedDialogs`. `groupAdapter.notifyDataSetChanged()` stays as it is. Tests should check that the title resolves when `selectedProject` is null, and that the download handler does not throw after detach.